The vertical drag limit for the map is stored in local variables named `stopX`, both in the drag handlers and inside `getStopY()`. The value is a Y position: it comes from `getStopY()`, is compared with `group.getY()`, and is passed as the y argument to `setPosition`. The X in the name misleads anyone reading or changing the scrolling code into thinking it is a horizontal bound. The name should describe what the value really is. Dragging, releasing and the returned stop values must behave exactly as they do now.

Right now `getStopY()` turns `RankData.getRoleRankIndex()` into a vertical stop position. It works in bands of six: 1 to 6 gives -5067, 7 to 12 gives -4516, and so on up to -1085 for anything above 48, with 0 kept for a rank of 0 or below. The result sits in a local called `stopX`. The drag handler copies it into another `stopX`. If `group.getY()` is greater than that value, it prints "bunengtuo" and skips moving the map. On release the same check snaps the group to `(0, stopX)`. Every use of the value is on the Y axis, so the name is simply wrong, and it makes the code harder to follow next to `getX()`/`getY()` branches that depend on `isX`.

I'll rename the three locals to `stopY`: the one in the drag path, the one in the `point==0` release path, and the accumulator inside `getStopY()`. They are all method-local, so nothing outside these methods can refer to them. The public method name `getStopY` already says Y, so callers are unaffected. I'm leaving the printed labels "stopXXX::" and "UP stopX:" as they are, so the debug output stays byte-for-byte the same for anyone watching the logs. Only the value they print now comes from a correctly named variable.

I considered also renaming `mapX`, `mapOX` and `mapChoiceX`. I'm not doing that. Those fields feed both the `isX` and the non-`isX` paths, so they are axis-generic, not mislabelled Y values. Renaming them would mean touching a shared static state and any other code that reads it. That still needs a look and doesn't belong in a local clarity fix. The boundary logic also stays untouched: the `>= -1024` check while dragging, the release branch that sets the position to -1025, and the `-(width - offWidth)` limits.

Because this is a pure rename, nothing about behaviour can change, as long as every reference to the old name is updated. The compiler will catch any I miss, since the old identifier will no longer resolve. A test should pin down what `getStopY()` returns at the band edges: 0 for rank 0, -5067 for 1 and 6, -4516 for 7 and 12, -1164 for 48, and -1085 for 49. It should also check that a drag ending with the group above the stop position is reset to exactly that Y.